The shelf item model is being converted to Kotlin, so the PDF shelf list adapter should set the list-adapter action handler with Kotlin property syntax instead of calling a Java-style setter. The adapter must keep compiling and behaving exactly as before after the conversion.

In both branches of the binding logic in PdfShelfListAdapter, after observing progress and setting downloaded status, the adapter passes its actionHandler to the item by calling item.setListAdapterActionHandler(actionHandler). The item model class lives in another file, and it is probably being moved to Kotlin, where the handler becomes a mutable property named listAdapterActionHandler. Kotlin usually offers property syntax for Java getters and setters, but it keeps the explicit setter callable only while the class stays in Java. Once the class is a Kotlin class, the setter form stops compiling, or at least becomes unidiomatic.

So in each branch I replace the setter call with a plain assignment, item.listAdapterActionHandler = actionHandler. The order of the surrounding calls stays the same: observe, setDownloadedStatus, fetchImage, attachTimerListener. The nullability of actionHandler still needs to match the new property's declared type. I should also search for any other setListAdapterActionHandler callers. There is no new behaviour to test here. An existing adapter test, if there is one, should confirm that the handler is still set on bound items.